ChannelPresenter's lazy DAO accessor is named getChannelDao2. The trailing "2" means nothing, because there is no other accessor it is set apart from. The same odd suffix shows up on DAO getters in other presenters. Please tidy these names so each accessor is simply named after the DAO it returns. That way the presenters read consistently, and nobody wonders whether a second variant exists. Behaviour must not change.

In ChannelPresenter, getChannelDao2 lazily fetches the ChannelDao from DaoUtil's session and caches it in the channelDao field. It is private, so only its own callers inside the class need updating. Those are loadChannels, and the save path that queries the Type 1 rows for the camp, deletes them, and insert-or-replaces the new list. I rename the method to getChannelDao and point each of those calls at the new name. The queries, the order of the deletion and insertion, and the call to view.showChannelInfo all stay exactly as they are. I could drop the accessor and reach for the field directly, but then the lazy initialisation would have to be repeated at every call site. Keeping the method with a plain name is the smaller, safer step.

The same cleanup belongs in the sibling presenters. CrcPresenter's getCrcDao2 is private. EditAndCheckRoomPresenter's getRoomTypeDao2 is public, so any outside callers probably need a search and an update, or the build breaks. I should also check that the new name doesn't clash with an inherited method in BasePresenter. There is no logic to test. Compiling is the real check, though an existing load and save round-trip for channels should still pass untouched.